The fixed-point helper in TextUtil that clears the fractional bits of a value (leaving NaN untouched) is called `halfValue`. That name says nothing about what it does, and it misleads anyone reading the floor, ceiling and modulo code in Function and ExpressionNode. Nearby locals are also misnamed. A variable holding milliseconds per day is called `sixh`, a variable holding whole seconds is called `fracSecs`, and a boolean holding the right operand is called `left`. There are also an unused local and a redundant temporary. Cleaning these up should make the numeric and date paths readable, with no change in behaviour.

The helper `halfValue` returns NaN unchanged. Otherwise it masks off the low 24 bits with `value & ~0xFFFFFFL`, which drops the fraction of a fixed-point number. For non-negative values that is a floor, and the callers already treat it that way. Case 5 in Function calls it directly. Case 6 computes a ceiling as `-halfValue(-order)`. The modulo in ExpressionNode truncates the quotient toward zero by negating around it when the quotient is negative. Renaming the helper to `floor` makes those call sites say what they mean. Since the body stays the same, no result changes. I'll also fold case 5's temporary `order2` into a single expression. In the modulo path, "floor" is loosely named for negative inputs, because the sign handling gives truncation, but that logic is left exactly as it is.

The other names are just as confusing. In the day-count code, `sixh` holds 86400000L, which is milliseconds per day, not six hours, so `msPerDay` fits. In the ISO 8601 branch, `fracSecs` holds `FixedPoint.truncate(Iso8601Parser.seconds)`, the whole-second part. It is then subtracted from the full seconds to get the fraction, so the current name is backwards. It becomes `wholeSecs`, and its fixed-point twin becomes `wholeSecondsFP`. In ExpressionNode's dependency-collecting boolean branch, the local that evaluates `this.right` is called `left`, which shadows the meaning of the field. Calling it `right` fixes that. I'll also drop the unused `node` local in evaluateBoolean case 0, rename `condition` to `sb` in TextUtil's number collector, and return `out.toByteArray()` directly.

Because `halfValue` is public, every caller has to be updated together. A project-wide search should confirm that nothing else still uses the old name. Tests should pin down behaviour, not names: floor and ceiling of positive, negative, integral and NaN fixed-point values, and modulo with negative quotients. They should also cover day numbers for times before and after the epoch, and ISO timestamps with fractional seconds and offsets.